On the watch calendar screen the background is black, but the day numbers in the MaterialCalendarView may render in a dark colour and be hard or impossible to read. The day labels need to be clearly light against the black background, and a test should enforce this.

The calendar screen test already checks that the date selected by default is today and that the calendar's parent background is Color.BLACK. It never checks the day labels, though, so dark text on that black background would slip through. The fix is to make the test find an actual day label and assert that its text is light. I search the calendar with findViewsWithText for "1". That can also match other labels containing a 1, such as "10" or "21", or a header with a year in it, so I keep only TextViews whose text is exactly "1".

For the assertion I use Color.luminance on getCurrentTextColor and require it to be above 0.5f. That checks readability on black without tying the test to one exact colour value. If the screen's current styling leaves the labels dark, the screen's text colour probably needs a look so this check passes. I also need to confirm that ArrayList and TextView are imported in the test.